In the brand detail screen and its product grid adapter, the names say "brand" where the code holds product categories. The adapter's list of `ProductCategory` header entries is called `brands`. The activity's tab list is `brandTabs`, and its map from category to products is `productsByBrand`. In the home product pager adapter, a `HomeContent` is stored as `product`. These names mislead anyone reading the section/tab/header indexing. They should be renamed, along with their comments, to say what they hold. Behaviour must not change.

The grid adapter keeps `sections`, a list of product lists. Next to it is an `ArrayList<ProductCategory>` named `brands`, with `brands.get(section)` supplying each header label. `getBrandForPosition` returns `brands.get(sectionNo)` when the position lands exactly on a header. Every element is a category, one per visible product group, and the activity builds the list in the same loop that creates tabs and sections. The name `brands` hides that. The class-level comment says the two lists are indexed in step, and that invariant is harder to check when one side is named after the wrong concept.

I'm treating this as a pure rename: the field, the constructor parameter (`brandTabs` becomes `categoryTabs`), and the javadoc sentences that mention it. Changing the indexing logic or replacing the paired lists with a single structure would be a bigger change than the problem needs. I'm keeping the public names `getBrandForPosition` and `BrandProductGridAdapter` as they are. Renaming those would spread into callers I'd still need to check, so that can happen separately. The activity gets the matching renames: `brandTabs` becomes `categoryTabs` and `productsByBrand` becomes `productsByCategory`, and I'll update the comments that name them. `ProductPagerAdapter` has the same kind of mismatch, a `HomeContent` called `product`, so its field, parameter and the inner factory's `product.getTrack()` become `content`.

No edge case changes, since only identifiers and comments move. A test can still pin down the existing contract. With section sizes [2, 3], position 3 returns the second category and position 1 returns null, and each header binds the name of the category at its section index.